The flexible-layout card classes still type their layout context as `com.huawei.flexiblelayout.a`, an unclear one-letter name. The library's context type is now called `FLContext`, and the shared `BaseCard` base class is moving to it. The playback page card and every other card that overrides `BaseCard` must move with it, so their overrides keep matching the base signatures and the project compiles. Card behaviour, meaning view creation, event binding, data binding and unbinding, must not change.

PlaybackPageCard extends BaseCard and overrides createView, bindEvents, bindData and unbind. Each override takes the layout context as `com.huawei.flexiblelayout.a`, and the card also keeps that context in its `host` field. createView stores it there and uses `host.getContext()` to inflate the playback layout. Because BaseCard's abstract and overridable methods are being retyped to take `FLContext`, every subclass override with the old parameter type would no longer override anything. The `@Override` annotations would then fail compilation, and the abstract createView and bindData would be left unimplemented.

The fix is a type-only rename in each place the context appears: the `host` field and all four method parameters. PlaybackPageCard uses fully qualified names rather than an import, so I keep that style and write `com.huawei.flexiblelayout.FLContext`. Adding an import would also work, but the sibling cards are mixed: SquareCard imports the type, while the other cards qualify it inline. Keeping each file's existing style makes the change smaller. None of the method bodies change. The call to `host.getContext()` and the `super.unbind(host)` call should still resolve, provided `FLContext` exposes the same `getContext()` the old type did. That needs a quick check, but the other cards call it the same way.

Other cards need the same treatment: AudioSmallLanternCard, SquareCard, PlayListItemCard and WeekCard. I still need to search for any remaining reference to `com.huawei.flexiblelayout.a`, including any helper method that takes the stored `host`. There are no behavioural edge cases. The real test is that the module compiles and that the playback page still inflates, binds and unbinds as before, with the play-state listener still removed on unbind.